Our fragments call the stats SDK through `com.xckj.stat.sdk.b.i` and its one-letter methods (`i.b`, `i.d`, `i.a`). No one can tell from these calls which one starts a page, ends a page or logs an event. Callers should use the SDK's readable `StatAgent` entry point instead, with no change to what gets recorded.

In AllSearchFragment, `onInvisible` calls `i.d()` when `statPageStarted` is set, and the end of the load path calls `i.b(TAG)`. Going by how they are used, these seem to be page end and page start. DtkSearchFragment and IndexHomeFragment do the same, and IndexHomeFragment and PageStatUtil also use `i.a(context, id, label)` for events. Nothing here is broken. The problem is that the names hide the meaning, and every caller is tied to that class. I plan to switch each call to `StatAgent.onPageStart`, `onPageEnd` and `onEvent` in a single pass. I am not adding our own wrapper, because PageStatUtil already covers page views and a second layer would only repeat it.

The arguments, the `statPageStarted` guard and the `loaded` flag stay the same. The risk is mapping a letter to the wrong method, which would break start/end pairing. I still need to check that `StatAgent` is public in the SDK and has these exact signatures. I also need to find any other file that imports `com.xckj.stat.sdk.b.i`. A test should confirm that one visible/invisible cycle records exactly one start and one end, both under TAG.